The serializer for EditNetdiskSyncCopyResult doesn't compile. It relies on kotlinx.serialization types that the file never imports, and it builds its nullable task-status serializer through a helper, BuiltinSerializersKt.u, that isn't the library's public nullable API. The file should compile against the standard kotlinx.serialization builtins while keeping the same serial shape.

At the moment the generated serializer in EditNetdiskSyncCopyResult names KSerializer, Serializable, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and BuiltinSerializersKt without importing any of them. Only UnknownFieldException is imported from kotlinx.serialization. childSerializers wraps TaskStatusSerializer.INSTANCE with BuiltinSerializersKt.u. That name is unclear and doesn't match the documented nullable accessor. My fix is to add the missing imports and switch to BuiltinSerializersKt.getNullable. That is the Java-visible form of the library's nullable extension property, and it is the form the sibling envelopes and DTOs are moving to. Where the file lists three child serializers, I keep their order and the two StringSerializer entries exactly as they are.

I considered writing a small local nullable wrapper instead. I'm not doing that, because it would leave the code base with two routes to the same behaviour. StringSerializer still has no import. It probably resolves some other way, but I need to check that before I rely on it. For testing, I'd round-trip a result whose task status is null and one whose status is set, and assert that the third child serializer's descriptor reports isNullable.